The user provider interface is meant to be a shared contract that other modules can call through ARouter. Today its method signatures use callback types owned by the app and user-feature modules, such as the splash screen's guide-login callback, the login presenter callback and the limit-check and deferred-action callbacks. This ties the contract back to modules that should depend on it, not the other way round. The interface should only use types that every caller already has, while keeping the same behaviour and the same nullability rules for each parameter.

Right now `IUserProvider` imports `app.ui.callbacks.DeferredAction`, `app.ui.callbacks.LimitCheckAction`, `com.zalnotix.app.splash.view.GuideLoginCallback` and `com.zalnotix.module.user.login.presenter.PresenterCallback`. Four methods use them: `submitVerify`, `showDepositDialog`, `submitWithdraw` and `showAgreementDialog`. The other imports in the file include AndroidX and ARouter types alongside core and base model types plus `kotlin.jvm.functions.Function0`. So these four callback types are what pulls app-level and user-module code into the contract. `IPeldaVik` has the same problem with its own app, web and settings types, and I am cleaning that up at the same time.

I could move the four callback interfaces down into the core module. That would carry feature-specific names into a shared layer. The interface already shows a neutral pattern I can use instead. `submitWithdraw` takes `Function0<Unit> countryPresenterCallback`, and `CallBack` from `com.zalnotix.module.core.model` is already imported. So the limit-check and deferred-action callbacks become `Function0`, the deposit callback becomes `Function1`, and the agreement callback becomes `CallBack`. I am leaving the Javadoc untouched. `@Nullable` stays on the activity, `@NonNull` stays on every callback, and `submitWithdraw` still accepts a null `WithdrawLimitInfo`. The Kotlin function types I am using are raw, with no type arguments. That gives up some compile-time checking, so the call sites are where I have to be careful. I also still need to confirm that `Function1` and `Unit` are imported in the part of the file I am not editing.

Implementations and callers have to follow. In `UserProviderImpl`, `submitVerify` and `submitWithdraw` need the new parameter types, and `showAgreementDialog` needs to take a `CallBack`. `LanguageObserver` then has to store a `CallBack` listener and accept one in its constructor. `VerifyDialogs.handleTradeErrorCode` and `handleWithdrawErrorCode` receive these arguments directly, so I need to check that they accept `Function0`. I also need to check every caller that currently passes a `DeferredAction`, `LimitCheckAction`, `PresenterCallback` or `GuideLoginCallback` implementation. Each of those has to pass something that fits the new type.

For testing, the main goal is that the module holding `IUserProvider` builds without the app and login modules on its classpath. Beyond that, each callback should still run in the same situations as before. That means the limit-check and deferred actions in verify and withdraw error handling, the country callback in withdraw, the deposit dialog callback, and the agreement callback reached through `LanguageObserver`. A test should also cover `submitWithdraw` with a null limit info and `submitVerify` with a null activity, to confirm neither path breaks.